The upload-file screen and other tracking call sites no longer compile. They call the tracker's track and trackError as if they were static. One Java rule calls a trackEvent that does not exist, and the external-URL link path builds its web view intent through an unresolvable call. Every event should compile and still be recorded under its current name.

Across the challenge, upload and activity code, including the two upload events in UploadFileFragment, calls go straight to RemedyTracker.track or RemedyTracker.trackError. The tracker probably exposes these as members on a singleton INSTANCE rather than as statics, so those calls do not resolve. In DateOfBirthRule, trackError already goes through INSTANCE but calls trackEvent, which needs changing to track. I'll route every call through RemedyTracker.INSTANCE and keep the event names and arguments as they are. That is less churn than reshaping the tracker, whose callers in other files I'd still need to check.

BaseMvvmActivity builds the URL web view intent through KycWebViewActivity.cacheKey.w, which is unclear. I'll give KycWebViewActivity a @JvmStatic newIntent(context, url, title, isModal) that puts the extra_param_url, extra_param_bar_title and extra_param_is_modal extras. A test should pin those extras and check that UPLOAD_FILE/OPEN_FILES and UPLOAD_FILE/UPLOAD_START are still tracked with the amount property.